The similar-cars screen keeps a single offline cache for every car, so opening one car can briefly show, or fall back to, the similar-cars list saved for a different car. Cached text can also come back garbled, with broken characters in names containing non-ASCII text. Each car's screen should only ever restore its own cached list, the text should read back exactly as it was saved, and cache data for screens the user has closed for good should not pile up in app storage.

Right now the screen writes its response to TMP_FILE_NAME and renames it onto one fixed name, SAME_CAR_FILE, and the reader opens that same name. Nothing in the name ties it to carId, so whichever car was viewed last owns the cache, and the reader happily hands that data to any other car. The reader also builds the string by calling new String(data, 0, len) on each chunk it reads. When a multi-byte character straddles a chunk boundary, both halves decode separately and turn into replacement characters, which explains the garbled names.

I'll derive the cache name from carId through one small helper so the rename target and the reader can never disagree. The temp file can stay shared, since it is renamed or deleted within the same save. For reading, I'll collect all bytes into a ByteArrayOutputStream and decode once at the end; its toString uses the platform default charset, which is probably UTF-8 on Android and probably matches how the file is written, though the writing side still needs a check. Keying by car means files multiply, so I'll delete the current car's file in onDestroy, but only when isFinishing() is true. A rotation or process-death restore rebuilds from saved state, which already stores EXTRA_CAR_ID, and must still find its file. carId has to be set before the helper is used, or the name ends in "null".

Tests should pin that two cars keep separate caches, that text with multi-byte characters crossing a read-buffer boundary round-trips intact, and that the file survives a configuration change but is gone after the activity finishes.